Modifier-local providers currently have to extend the UI screens class GameScreens and answer through its onEvent/mapEvent methods, which have nothing to do with screens or events. Modifier-local lookup should depend on a proper provider abstraction of its own, so the screens code and the locals code stop being tangled and the lookup reads clearly.

Right now a ModifierLocalReader's getProvider returns a GameScreens, and the lookup walks up the node chain asking each reader's provider onEvent(key), returning mapEvent(key) from the nearest provider that claims the key. GameScreens is really the app's screens and widgets class. It only carries instance onEvent/mapEvent defaults so that EmptyLocalProvider and ConstantLocalProvider can subclass it. That is the root of the confusion: the method names mean "claims" and "value of", but they read like event handling.

I'm introducing an abstract ModifierLocalMap in app.modifierlocal with contains and get, and having both providers extend it. That is cleaner than keeping GameScreens as the base and just renaming its methods. GameScreens can then become final and lose those instance methods. It still has to keep throwIllegalState, because ConstantLocalProvider calls it.

The reader's getProvider default, the nearest-provider lookup, and ModifierLocalInvalidator's subtree cutoff all switch to contains/get. Behaviour must not change. Tests should pin three things: the nearest claiming provider hides any provider further up; keys match by identity; and the empty provider claims nothing.